When the system recreates the main dashboard, for example after the device is rotated, the team challenge card comes back without its challenge data and position. The card cannot show or open its ranking afterward. The team card, and the single card alongside it, should survive recreation and still open their ranking screens as before.

Today MainDashTeamFragment has an empty no-argument constructor, which the system uses when it re-creates the page. Its onCreateView only fills in mContext from the activity and mInflater from the inflater. The challenge list and the position are normally handed in from outside, probably through setData, so after recreation myChallenge stays null and position keeps its default. setLayout then builds the card without data, and tapping llMyRank cannot reach ChallengeTeamRanking. I'll override onSaveInstanceState to store myChallenge as a Serializable and position as an int. In onCreateView, I'll restore them only when myChallenge is null and savedInstanceState is non-null, so a fragment that was given data normally is not overwritten. I go through setData rather than assigning the field, because setData probably also prepares whatever state depends on the list. That needs a check.

Edge cases: the ArrayList must be serializable, so ChallengeChallengeInfoVO and the objects it holds need to be Serializable, which I should confirm. Saving a null myChallenge round-trips as null, which is harmless. MainDashSingleFragment has the same gap and gets the same save and restore, assigning myChallenge directly. The test should recreate the activity, wait for all seven pages, and check that the single and team cards still open ChallengeSingleRanking and ChallengeTeamRanking.